The SDK's self test never runs because its enable check always reports off. It should run in debuggable builds of the host app, so developers can see manifest diagnostics. It must stay off in release builds, and also before the SDK environment has been initialised.

Today AppInfoUtils.isEnabled is a placeholder that returns false unconditionally. So whatever calls it, probably SelfTestManager.start, never lets the self test proceed, and the manifest scan in SelfTestTask has no effect. The natural gate is the host app's own FLAG_DEBUGGABLE bit in its ApplicationInfo. That bit follows the build type without any extra configuration. I read the context from SdkEnvironment.getContext(), not from a parameter, because the class already works as a singleton and the SDK keeps its context there. If init has not happened yet, that context is null, and I return false then rather than throw.

The tests need to pin down both sides. With the debuggable flag set and SdkEnvironment.init called, the SelfTestTask log should contain the activity, receiver, permission, action and category lines. Without the flag, SelfTestManager should log nothing. It is probably worth checking that the manager really consults isEnabled before it starts the task.